The exam word detail screen's binding class exposes nothing useful. Its layout has a RecyclerView for pronunciations, a RecyclerView for example sentences and a detail TextView, plus three data-binding variables: pronAdapter, exampleAdapter and vm. The binding currently declares no view fields and no variables, so the fragment cannot reach those views or pass in adapters and its view model. The fragment needs typed access to the three views and working setters and getters for the three variables, so the screen can show pronunciations, examples and detail text.

Right now FragmentExamWordDetailBinding is an empty abstract shell. Its constructor takes only the binding component, the root view and the local field count. It has no view fields and no @Bindable state. The matching Impl maps just one binding slot, the root LinearLayout, with no view IDs registered. Its setVariable always returns false, so any attempt from the fragment to set pronAdapter, exampleAdapter or vm is silently ignored. The layout itself has rv_exam_word_prons, rv_exam_word_examples and tv_exam_detail, so the binding has simply fallen out of step with the layout.

I plan to follow the same pattern the other bindings in this package use, such as ItemFuluIndexBinding and LayoutTranslationRecommendWordHeaderBinding. The abstract class gets public final @NonNull fields for the two RecyclerViews and the TextView, filled in through extra constructor parameters. The three @Bindable protected fields are typed as RecyclerView.Adapter, RecyclerView.Adapter and androidx.lifecycle.ViewModel. Each gets a concrete @Nullable getter and an abstract setter that the Impl implements. I keep the adapter types at the generic RecyclerView.Adapter level, probably because the layout declares them that way. The same goes for vm, kept as the base ViewModel rather than a specific subclass.

The Impl has to change in step with this. It registers the three IDs in sViewsWithIds at indices 1 to 3 and maps 4 bindings instead of 1. It passes the cast views to the new super constructor and dispatches variable IDs 50, 25 and 79 in setVariable. It also uses dirty bits 0x1, 0x2 and 0x4 for the variables, with invalidateAll moving to 0x8. Those variable IDs must agree with the BR constants; that still needs a check. A test should confirm three things. Inflating the layout yields non-null view fields. setVariable returns true for the three IDs and false for others. The getters return whatever was last set, including null.